The subscription test in "我的订阅" stops once the list shows the new subscription with "更新1辆车". Nothing checks what happens when a member taps that row, which should open the cars published since the subscription, and only those that match it. A filter bug there would go unnoticed. The test should tap the row and confirm that the car screen opens with the matching car's year, title and price, and without a car of another brand. The first wait in the test also checks one view and then asserts another, which can race, so it should wait on the right view.

Today the subscription test opens NewMySubscribActivity and waits until R.id.miaosu contains "非会员最多可订阅5条". Only after that does it assert that R.id.nodata is VISIBLE. It then adds an 奥迪Q5L subscription through FilterConditionActivity and publishes one matching car. After pause and resume it waits for the RecyclerView text to contain "奥迪Q5L", then asserts "更新1辆车" and that nodata is GONE. The flow ends at the count. The row's purpose is to lead to the cars it counts, and that is never exercised.

There is also an ordering problem. The wait targets one view and the assertion targets another. I think the screen's answer handler sets the empty view last, after the limit text and the adapter contents. If so, waiting on miaosu or on the list text can succeed while nodata still has its old visibility, and the assertion after it can fail. So I'll wait on nodata itself, VISIBLE for the empty list and GONE once the subscription appears. Then I read the other views, which were set earlier in the same answer: miaosu for the limit text, and the list for both "奥迪Q5L" and "更新1辆车". The alternative is to keep the current waits and add delays, but that only hides the race.

For the new part, a single matching car cannot show whether the car screen filters at all. So I'll publish a second car through EvaluateTest.publishCar, "宝马X3 2019款" with id 97302, before the list refreshes. It gives a clear negative case: the subscription count must still read "更新1辆车", and the car screen must not list 宝马X3. Next I take the first child of RecyclerView_mysubscription and click its ll_item_layout. From the activity's shadow I read the next started Intent and assert that it targets NewCarPublish. I then build that activity from the same Intent, so any extras the row passes really drive the query. I don't construct a fresh Intent myself.

On the car screen I wait until Xrecycler_newcarpublic contains "奥迪Q5L" and then check its pieces through the listed helper: the "今天更新的车" header, "2020年 奥迪Q5L 2020款" and "¥30万". The helper seems to end each text with "|", so matching "¥30万|" guards against a wrong price that merely starts with the same digits. If the screen shows a different format, the test should fail, because that output is what the member sees.

Other edits go with this. The test file needs the NewCarPublish import, and I should check that assertFalse, Shadows and RecyclerView are already imported. The class comment should say that the row opens the subscription's cars. The test then pins down three things: the row starts NewCarPublish, the car screen lists the matching car with its year, title and price, and a car of another brand published at the same time stays out of both the count and the list.